The file-type picker sheet is configured through opaque calls like O0(true) and J0(false), and it reads the host through an unclear contextRx field. Nobody can tell how the sheet behaves without looking up each call. The setup should be readable and use the normal bottom-sheet properties and the standard context, so the behaviour can be reviewed at a glance.

Right now sheetBehavior is set up with four two-character method calls, O0, J0, V0 and L0, each taking a boolean. After those calls it sets STATE_HIDDEN and adds BottomSheetUI.SheetStateCallback(). onHidden casts contextRx to Activity and calls finishAfterTransition. The intent is clear from context: the sheet starts hidden, subclasses expand it, and hiding should finish the activity. That means the sheet has to be hideable, must not be draggable, must not skip the collapsed state, and should fit its contents. I'm writing those as isHideable = true, isDraggable = false, skipCollapsed = false and isFitToContents = true. I still need to confirm the order of the old calls matches that mapping.

In onHidden I'm switching to the plain context property. It keeps the safe cast, so a non-Activity context still does nothing. Since the class extends BottomSheetUI, SheetStateCallback() can be referenced unqualified. I still need to check that BottomSheetUI exposes context and that LockableBottomSheetBehavior doesn't override these setters in a surprising way. A test should confirm the behaviour starts hidden, is not draggable, and finishes an Activity host on hide.